The network callbacks in AppConfigManager and several other classes are written against the project's own ApiCall and ResponseCallback types, while the calls they receive come from Retrofit (responses are already retrofit2.Response). Those callbacks should use Retrofit's standard call and callback types directly, so the networking code is consistent and free of the unclear wrapper types.

Right now AppConfigManager.refresh enqueues getAppConfig("android", 9) with an anonymous ResponseCallback<ApiModels.AppConfig>. The onResponse and onFailure overrides take ApiCall as their first parameter, while the response parameter is already retrofit2.Response. So each callback mixes Retrofit types with the in-project unnamed.ApiCall and unnamed.ResponseCallback. PresenceReporter, PushRegistrar, UserRepository and profile callbacks like ProfileRefreshCallback and ProfileCallback2 follow the same pattern. Those two callbacks implement ResponseCallback raw and even sit in the same unnamed package. I could keep the wrapper types and adapt them, but the simpler fix is to use retrofit2.Call and retrofit2.Callback everywhere. That is probably what the api.auth() methods actually return.

The callback bodies stay as they are. The one in refresh still clears fetching on both paths and still hands current() to cb when cb is not null, so a failed fetch keeps giving callers the previous config. Only the imports and signatures change. Every file importing ApiCall or ResponseCallback has to move together, or overrides stop matching. Afterwards I still need to check whether the unnamed types are used anywhere else. A test should pin down that both a success and a failure call cb.onReady and reset fetching.